Several composable lambdas check remembered slots against the empty sentinel through an unclear reference, `androidx.compose.runtime.m.a`. Readers cannot tell what that value means without tracing it. The sentinel should be referred to by a name that plainly says what it is, in this file and in every other place that does the same check. Behaviour must not change.

In `ScreenContentLambda3`, three places read the empty sentinel as `androidx.compose.runtime.m.a`. The first compares the remembered effect against it before rebuilding `EffectLambda`. The second binds it to a local `empty` for the height slot. The third binds it to `empty` at the top of the `when (variant)` dispatch. The comments already describe this as the slot still holding "empty", so the value is clearly the marker that `rememberedValue` returns when nothing is stored. The short name hides that. I'll point each use at `Composer.Empty`, which is the name the rest of the code reads naturally against `rememberedValue` and `updateRememberedValue`.

Other files use the same reference: `NavScreenContent`, `DispatchLambda`, `TabBar`, `BiometricsSetupContent` and more. Those all need the same swap. `NavScreenContent` also has an `import androidx.compose.runtime.m` and comments that mention `m.a`, so the import goes and the comments get updated. I'll check the project for any remaining `m.a` uses.

This is only a rename of the reference. The `===` identity checks and the rebuild conditions stay the same. A test only needs to confirm that first composition still builds and stores the value and that recomposition reuses it.